The user-deletion instruction screen calls its helpers through short, unclear names. Its nullness annotations come from an odd `c` package, and it uses a one-letter scheduler call, a one-letter keyboard call, an activity-liveness check under a meaningless name, and status-bar builder calls such as g1, A0 and p0. Nobody can tell what these do without chasing them down, and the file doesn't match the sibling activities being tidied the same way. The screen should read with the standard, self-describing library names while behaving exactly as it does now.

Today the activity annotates `start`'s context parameter and `onCreate`'s bundle with `@m0_2` and `@o0_2`, both imported from package `c`. The server request for the deletion URLs subscribes on `Schedulers.e()`. `onConfigChanged` bails out unless `com.blankj.utilcode.util.a_2.N(this)` holds, and `handleBack` starts with `KeyboardUtils.n(this)`. The status bar chain in `initStatusBar` is half readable: `statusBarDarkFont(!AppState.isVip, 0.2f)` sits between `g1`, `A0` and `p0`. The logic is fine. The problem is that the names hide the intent.

From how they are used, the mapping is probably this. `m0_2` and `o0_2` are the non-null and nullable markers. `e()` is the IO scheduler, which fits the pairing with `AndroidSchedulers.mainThread()`. `N` checks that the activity is still alive before `initStatusBar` runs. `n` hides the soft keyboard before the step switch. In the immersion-bar chain, `g1`, `A0` and `p0` set the status bar colour, set the navigation bar colour and apply. So I use androidx `NonNull`/`Nullable`, `Schedulers.io()`, `ActivityUtils.isActivityAlive`, `KeyboardUtils.hideSoftInput`, and `statusBarColor`/`navigationBarColor`/`init`. I'd rather do this than leave the short calls with explanatory comments beside them, because comments drift and the readable names describe themselves. I keep `ActivityUtils` fully qualified, as the current code does with `a_2`, to avoid touching the imports further.

Nothing about control flow changes. The `"com.galnera.arg_data"` extra key, the early return when the activity isn't alive, the keyboard hide ahead of the `currentStep` switch, the `!AppState.isVip` and `0.2f` arguments, and the `bindUntilEvent(ActivityEvent.DESTROY)` lifecycle binding all stay the same. I still need to confirm that each readable name resolves in the project's dependencies. If one doesn't, the file won't compile. The same renaming is going through sibling activities such as the message box, browse record and company list screens, so I'll keep my names matching theirs.

A test should pin down the behaviour these renames must not change. `start` puts the passed `UrlBean`, or null, under `"com.galnera.arg_data"`. The URL request runs off the main thread and delivers on the main thread. `onConfigChanged` skips `initStatusBar` for an activity that is no longer alive. `handleBack` hides the keyboard before it acts on the current step.